On the pay password change screen, the hint text does not reliably follow the input field the user is on. When moving between fields, the hint can refresh when a field loses focus, or fail to refresh at all. The hint should always match the field that currently has focus.

Right now each FocusChangeListener keeps its own lastFocusIndex field. A new instance of that field starts at 0, and each listener only ever sets it to its own mIndex. So every listener ends up tracking only itself and knows nothing about where focus went elsewhere. The check in onFocusChange ignores hasFocus, so a field firing on focus loss can call updateHint too. After a listener has fired once, it never calls updateHint again, even when focus comes back to its field. And the listener for index 0 probably never calls it at all, since its field already equals mIndex from the start.

I'll move lastFocusIndex up to the activity, shared across all listeners and starting at -1, so even index 0 counts as a change the first time. I'll also require hasFocus, so only the field that gains focus updates the shared index and the hint. updateHint probably reads that index, so this needs a check. A test should move focus across the fields in order, then back, and confirm the hint follows the field with focus each time, including the first field on its first focus.